In the NAT keep-alive request handlers, a method-local ParcelFileDescriptor is named mNatKaFd. The "m" prefix marks a member field, so readers may think the descriptor outlives the call, or that some other code uses it. The local should be named like a local, the same way in both callback classes.

In NativeAidlServerCallback, the start branch of the NAT keep-alive request declares a local ParcelFileDescriptor mNatKaFd. It assigns it from ParcelFileDescriptor.dup of the first descriptor, or null when the handle has none, and passes it straight to dispatchNatKeepAliveRequested. The value never goes into a field. The name still suggests one, and that matters here because ownership of the duplicated descriptor is the subtle part. The comments say whoever ends up holding it must close it, and a reader could wrongly look for a field that keeps or closes it. NativeHalServerCallback's requestNatKeepAlive_1_1 has the same local and needs the same fix.

I am renaming it to natKaFd in both places. I am not promoting it to a real field or restructuring the dup and dispatch flow, because nothing outside the call needs it. The behaviour must not change: the same dup, the same null when there are no descriptors, the same dispatch arguments, and the same IOException logging. No new test is needed beyond the existing code still compiling and its tests passing. I should still search for any other local with this name.